The "My World" feed mishandles comments and likes in several ways. When a comment or like fails, or the network call throws, the offline queue can record the wrong dynamic or reply target if the user has moved on. A comment that throws is not queued at all. Pressing Back to close the emoji panel or the comment box also leaves the screen. The input background does not reliably switch when the keyboard opens or closes. Comments and likes should always be queued against what the user actually acted on, and Back should only close the panel.

The comment flow starts getMyDynamicDetailTask with the reply target, the comment id, the text and the dynamic id as params[0..3]. Inside doInBackground the task ignores those params and reads the activity fields msgId, commentUserid and commentId when it queues an offline type "5" comment. It also calls initDest from the background thread on every path to clear those same fields. PublishZanDynamicTask does the same: it queues a failed like as type "4" using the msgId field, not its argument. If the user taps into another dynamic or starts a new reply while a request is in flight, the fields change and the queued entry points at the wrong dynamic or target. Clearing them from a worker thread also races with the UI thread writing them.

My fix is to make both tasks use only their params. The comment task takes params[3], params[0] and params[1] for the offline save. The like task takes params[0]. I still need to check the like call sites to confirm they pass the dynamic id first. Once the task owns its copy, nothing in it needs the shared fields. So I clear the reply target with initDest on the UI thread right after starting the task, and drop every initDest call inside doInBackground. I keep initDest instead of initDestData because initDestData also clears the input hint, and the send path may handle the view separately. I considered keeping the background clear and only snapshotting the fields in the constructor, but that leaves a cross-thread write to fields the UI owns.

On error code "0" the task saves the first-page cache with saveDynamicToSD, passing the adapter's live list from the background thread while the UI can change it. I post that save to handler and build a new ArrayList of the adapter list inside the runnable, so the list is copied on the UI thread. The save keeps its position <= 19 guard. The exception branch now queues the comment offline as type "5", like the other failure paths, instead of only clearing the target. Otherwise a network exception silently loses the comment while the optimistic list entry stays.

The layout-change listener compares the new height h with oldw, the old width, so the keyboard-up and keyboard-down background swap depends on unrelated numbers. It should compare with oldh. The early return on oldw == 0 stays as it is.

In onKeyDown, the Back branches hide the face panel, clear the hint, or save the draft, and then return super.onKeyDown. That lets the default handling run, so the activity probably finishes. Those branches should return true to consume the key. The fall-through at the end stays, so Back with nothing open still leaves.

For tests, I want the following pinned down. A reply sent while online, followed at once by selecting another dynamic, must queue with the first dynamic's id and target if the server fails or the request throws. A failed like must be queued with the id passed to the task. An exception during sending must produce a type "5" offline entry. Back with the emoji panel visible, or with a hint or draft present, must keep the activity open. Opening and closing the keyboard must swap the edit background between pinglunbiaoqing and myfriendphoto.